Several names on sprites and unit controllers say the wrong thing. The sprite field called spawnCost holds the sprite's identifier: lookups and removals match on it, and the health overlay shows it. getFacingDistance actually returns the value used to order sprites when drawing. getControllerValue forwards a command to the controller. On the controller, level holds the facing direction and isPlayer marks enemies. These names mislead anyone reading, testing or extending the code. Each name should describe what it holds or does, with behaviour left exactly as it is.

In GameSprite, the constructor takes parameters named id and t and stores them as spawnId and spawnCost. The draw call passes spawnCost into the overlay when the sprite is on screen. A kind 4 sprite that is off screen scrolls the level to spawnCost-900. EntityList finds and removes sprites by comparing spawnCost, and its doc comment has to explain that "spawnCost is used as the sprite's id". That comment is a sign the name is wrong. I rename the field to id and the constructor parameters to spawnId and id. Because the parameters now share the field names, the assignments need this.spawnId and this.id to avoid assigning to themselves. That is the one real trap in this change.

getFacingDistance becomes getDepth, since its doc and its callers use it only for draw order: the shaker sort in EntityList and drawHealthBar. getControllerValue becomes handleCommand so that it matches the controller method it delegates to. On UnitAI, I rename level to direction, isPlayer to isEnemy, pendingTarget to pendingDirection and attacking to climbing, and I rename setLevel along with them. I only rename; no value, condition or order changes.

Every caller has to follow, including EntityList and MissionTest, and probably other classes that touch these members. I still need to search the project for spawnCost, getFacingDistance, getControllerValue, and for .level and isPlayer on controllers. The existing tests should pin this down unchanged in meaning: the neighbour's id is 101, enemy 201 has isEnemy set, and direction reads 2 after a turn or a shot. If those pass and the project compiles, the renames kept behaviour.